When the period or contract on an outgoing contract settlement form changes, the claim amounts filled into claim-sourced item rows get altered by the per-row rate recalculation. They should keep the audited claim figures, or stay empty when cleared. The bill totals should then reflect those rows correctly.

Today the period-change logic in OutContractSettleEditUI walks the itementry rows. For claim-sourced rows it writes oftaxamount, amount and taxamt from the audited claim, or nulls them when there is no period or contract. Each setValue fires the normal property-change handlers. Those handlers probably recompute the row's amounts from the rate one field at a time, so they overwrite the claim figures partway through and leave inconsistent values. The incoming settlement UI has the same loop and needs the identical fix.

I'm wrapping the whole block in beginInit/endInit so the handlers stay quiet. Init mode also skips whatever row-level follow-up the handlers would normally run, so I call checkNeedReComputeItem per touched row. After endInit I call computeTotal once. I'm not trying to special-case the handlers, because init mode is the framework's own way to do bulk writes. I'm unsure whether checkNeedReComputeItem behaves properly while init is active, so that needs a look. A test should change the period and check that the row amounts equal the claim's values. It should also check that the totals match, including the path where the rows are cleared.